The splash screen no longer builds against the shared base activity. The base now expects subclasses to supply the view model class and the data-binding variable id differently, and it exposes the binding under a new name. The splash screen should compile again and keep showing its animated logo.

SplashActivity currently overrides `bindingVariableId` and `viewModelClass` as properties and reaches the logo through `viewBinding.icLogo`. The base activity now declares `getViewModelClass()` and `getVariableId()` as abstract functions and holds the data binding in a protected lateinit `binding`. A property override cannot satisfy an abstract function, so the splash class has to override the functions instead. I keep the same value, 22, and return `SplashViewModel::class.java`. OnBoardingActivity needs the same conversion, and its `viewBinding.pager` and `mNextButton` references must become `binding`.

In `onResume`, the logo lookup has to go through `binding`. The view field on `ImageCardBinding` is probably generated as `mImage` rather than `icLogo`, which I still need to confirm in the layout. The base `onCreate` assigns `binding` before `onResume` runs, so the lateinit is ready. The Coil request, the main-looper handler and the navigation stay as they are. A test should launch the splash screen and check three things: it resolves a `SplashViewModel`, it binds it under variable 22, and the logo view receives the animated drawable.